The withdrawal-record row binds its text through single-letter helpers (`x.e`, `p0.V`) whose meaning is unclear from the call site. Anyone reading or changing the row has to guess what they do with nulls and dates. The row should read plainly while showing exactly what it shows today:

- the application time as "yyyy-MM-dd HH:mm";
- the amount, method and status text;
- the paid-amount line, which stays hidden when there is no paid amount.

The other list adapters get the same treatment.

Today `convert` builds every line of the row by calling `x.e(data.createTime, "yyyy-MM-dd HH:mm")` for the time and `p0.V(...)` for the amount, the withdraw type name, the paid amount and the status name. `tv_have_amount` always gets its text set and is then hidden through `setGone` when `havePaidAmount` is null. None of that logic is wrong. The problem is that the helpers carry no meaning, so a reader cannot tell from the code how nulls or timestamps are handled. Other adapters share the same pattern, such as the wallet, withdraw-node, statement-exception and fuel-card ones, so I want one consistent vocabulary across all of them.

I'll switch to the named utilities from `dev.utils.common`:
- `DateUtils.formatTime` for the timestamp;
- `StringUtils.getString` for the text fields.

I'll keep the labels, the yuan prefix and the `setGone` condition exactly as they are. The risk is in behaviour parity, and I still need to confirm two things:
- `StringUtils.getString` probably turns null into an empty string the way `p0.V` did. I need to check this, otherwise a null status or method could render as "null".
- `DateUtils.formatTime` has to accept the same `createTime` type with the same pattern semantics.

Tests should pin down three things:
- a fully null bean renders empty values after the labels and hides the paid line;
- a non-null paid amount shows the line;
- a known timestamp formats to the expected minute-precision string.